The carer (护工) part of the app has almost no server calls yet. A user cannot register as a carer: there is no way to load the province/city/district choices or the hospital and department lists, and no way to submit the form. Once registered, they cannot see their registration records. Users also cannot browse, filter or view carers, read their reviews, book one and place the order, see bookings they have received, sign in for a job, or fill in patient details. The avatar upload also gives back untyped data, so the uploaded picture's address cannot be read. These flows should work end to end against the backend.

Today the Retrofit interface `AllUrls` has an empty "护工" section and nothing for carer registrations under "假肢厂家". The only related piece is `ShangChuanTouXiang`, which posts a `MultipartBody` and returns a bare `Observable<Data>`. A bare `Data` leaves the payload untyped, so a presenter that uploads the avatar before registration cannot get the image address to put into the registration form without casting or reparsing. I will give it the type `Data<ShangChuanTouXiang>`. The same `@Body MultipartBody` stays, so callers that build the body, with the file plus uid and token parts, keep working.

For the carer flow I will add one method per backend action under `api/nursing/...`. These are region, hospital, register, nursing_list, nursing_info, comments_list, service_info, confirm_yuyue, sub_order, reserve_list, sign_in, patient_condition and patient_info. I also need `api/member/nursing_workers_reg_list` for a user's own registrations. They follow the house style: `@FormUrlEncoded` POSTs with `uid` and `token`, plus `p` where the result is paged. I am adding interface methods and not a separate service because every presenter reaches the API through `NetworkManager.getInstance().create(AllUrls.class)`, and the new presenters will do the same.

Several bean types share their names with these methods, for example `HuGongZuCe` and `YuYueQueRen`, and they live in different packages (`bean.shouye`, `bean.yuehugong`, `bean.wode`). I will refer to them by fully qualified names. That keeps the import list from growing and avoids any clash with same-named classes elsewhere. `Carefordetails`, `ACareComments` and `CreateOrder` I use unqualified, so I still need to check that they resolve from this file's existing imports.

Parameter types need care. On the register call, the yes/no flags for residence permit, guarantor, health certificate and no-violation record take 1 or 2, or are left unset. I will type them as `Integer` so a null value is simply not sent, and I will note that in a comment. Age, sex, experience and the region and department ids are `Integer` too, for the same reason. The carer list is different: its filters are `String`, and the convention I am recording is that an unused filter is passed as "" rather than dropped, so the server always sees every key. For `sub_order`, `pro_ids` and `pro_nums` are comma-separated strings, and the service start and end times are seconds sent as strings. `reserve_list` returns an array, but I am leaving it, along with `sign_in`, `register` and `patient_info`, as raw `Data`. Callers only check the outcome or walk the list themselves, and I do not want to guess a bean shape.

Method names stay in the project's pinyin style, misspellings included: `HuGonhLieBiao` and `ReserveInformaion`. Presenters and activities may already be written against those names, so I am keeping them as they are and not correcting the spelling.

Tests should cover the registration path the activity drives. After permissions are granted, picking an avatar from the album causes exactly one upload on the fake server. The typed upload response then feeds the crop step. The region and hospital pickers must load their lists. Submitting must post the expected field names, with unset flags absent. Beyond that, the list filters should arrive as empty strings, and a booking should produce a `CreateOrder` whose id can be passed on to payment.